The base dialog fragment declares its binding through `getBinding()`, which returns an opaque `s0.a_2` type. Subclasses cannot use standard AndroidX view bindings such as generated `*Binding` classes, and the accessor style differs from idiomatic Kotlin. The dialog base should accept a real `ViewBinding` exposed as an abstract property.

The abstract dialog fragment creates a `ViewBindingLifecycleOwner` in `onCreateView`. It then returns `getBinding().root`, where `getBinding()` is an abstract function typed as `a_2` from `s0`. That type is unclear, and it does not line up with the generated binding classes that implement `androidx.viewbinding.ViewBinding`. The fragment, activity and delegate bases all rely on it. So I am moving every base to `ViewBinding` at the same time. If only the dialog moved, the `viewBinding` delegate's `V` bound and `LifecycleViewBindingProperty` would no longer agree with it.

I use `protected abstract val binding: ViewBinding` rather than keeping a function. That lets subclasses write `override val binding by viewBinding(SomeBinding::inflate)` directly. The lazy delegate still inflates on first read. The owner must exist before that read, so assigning the owner before `binding.root` stays in `onCreateView`. Every subclass that overrides `getBinding()` must switch to the property, and those still need a look. A test should check that `onCreateView` returns the binding's root only after the owner has been set.